The "PARAM_FROM_CALL_DORADO" extra key and the "com.appnextg.settings.notification.action" action string are typed out as literals in several activities. A single typo in one sender or receiver would quietly break the call-flow launch or the settings receiver. They should each be defined in one shared place that every activity uses.

Today WhatsLogoutPrompt reads getBooleanExtra("PARAM_FROM_CALL_DORADO", false) and, when it is true, calls AHandler.getInstance().v2CallOnBGLaunch(this). MainActivityWebV2 reads the same key with its own literal. It and PermissionActivity also both register for the settings-notification action and compare against it using copies of the same literal. MainActivityWebV2 also calls finishActivity with a bare 1234, while PermissionActivity already uses SETTINGS_RESULT. Nothing ties these copies together, so whoever sends the intent must spell the key exactly the way every reader does. Nothing catches a mismatch at compile time.

I'm moving the key and the action into constants in v2.AppConstant and importing that class here. I prefer one shared holder over a private constant in each activity, because only a shared holder guarantees that the two sides agree. The values must stay byte-for-byte the same, or existing senders stop matching, and any senders elsewhere still need checking. The default of false stays as it is. A test should send the intent with the constant set to true and check that v2CallOnBGLaunch still fires.